The countdown/start-live test stops where the broadcaster is configured, because its pause image is missing from the build. Now that the pause image is available, the test should follow the flow further: the broadcaster is configured and started, capture fails on this host, and the app ends the live.

Right now countdownThenStartLive idles the main looper, waits for the saved stream setting to carry a liveID, and then asserts that the room's live_status is 1. The doc comment explains why it could only go that far: the broadcaster's pause image, pause_portrait.jpg from the assets, is not in the build, so configuration halts there. With the pause image now packaged, the kit's broadcaster gets its pause image and push URL and actually starts. On this test host it cannot capture the screen, so it stops, and the app ends the live. A check that live_status equals 1 would then be racing that shutdown.

I'll have the test poll liveStatus(pfid) through Host.waitFor and advance the scheduler one second per attempt until live_status reads 0, which pins down the full start-then-end path. I capture room before the polling, so the live_id check against the saved setting and the room_title and category_id checks still use that earlier snapshot. I also need to update the doc comment to say the flow now runs up to the screen capture.